The function that formats a registration code as the user types ends with a needlessly convoluted return expression that copies the result through an extra builder. It should be rewritten plainly so it is easier to read, while the formatted output stays exactly the same.

Right now, when `cleanCode.length` equals `REGISTRATION_CODE_LENGTH`, the code takes `formattedCode.substring(0, formattedCode.length - 1)` to drop the trailing hyphen. It then wraps that string in a new `StringBuilder` and immediately calls `toString()` on it. Since `substring` on `formattedCode` already returns a String, the extra builder only adds an allocation and a confusing line break. The shorter-code branch returns `formattedCode.toString()`, so the hyphen stays, as the comment describes: 10 characters give "ABCDE-FGHIJ-".

I'll return the substring directly and leave the else branch alone. I'm not reworking the hyphen-appending loop to avoid adding the final hyphen in the first place. That would touch more logic than a readability fix calls for. The full-length branch assumes `formattedCode` is non-empty and ends in a hyphen, which holds whenever the clean code has full length. A test should pin down both cases: a full-length input gives the five groups without a trailing hyphen, and a partial input keeps the trailing hyphen.